The endpoint URLs in HostUrls are sometimes wrong. Which result you get depends on which class the app touches first. If ServerHostUrls gets loaded before HostUrls, the track, CMS, app-host and mini-program URLs can come out with a literal "null" in front of the path instead of the configured host. Every URL in HostUrls should be built from the configured ServerHost no matter what order the two classes load in. Field names and values stay as they are, and the explanatory comments stay accurate.

Today the static block in HostUrls builds each endpoint by joining a path onto fields of ServerHostUrls: trackUrl, cmsHostUrl, appHostUrl, mini3rdAppBasicUrl and miniAppBasicUrl. The comment above serverHost explains the setup. Loading ServerHostUrls runs its own static block, and that block copies values from serverHost. So HostUrls depends on ServerHostUrls, which reads back into HostUrls.serverHost.

That back-and-forth creates a class-initialization cycle. If HostUrls is initialized first, the order works: serverHost is assigned, then ServerHostUrls loads and copies from it, then HostUrls reads the copies. If ServerHostUrls is touched first, its static block reads HostUrls.serverHost, which starts initializing HostUrls. HostUrls' static block then reads ServerHostUrls fields while ServerHostUrls is still only partly initialized. The JVM does not block on a class that the same thread is already initializing, so those fields are probably still null. String concatenation then turns them into the text "null". That matches the "null"-prefixed URLs, and it explains why the fault depends on load order.

The smallest fix that actually breaks the cycle is to stop reading ServerHostUrls from HostUrls altogether. The block will read the matching fields of the serverHost instance directly: track, cmsHost, appHost, mini3rdappbasic and miniappbasic. serverHost is assigned above the static block, so it is always set when the block runs, whatever the entry point.

I considered two other approaches. One is forcing ServerHostUrls to initialize earlier. The other is lazy getters. Both keep the dependency and leave the order fragile. The final fields would also have to change shape, and that would ripple out to callers.

I still need to check that ServerHostUrls copies those five fields verbatim, with no trailing slash added and no other rewriting. If it changes them at all, the new URLs would differ from what callers get today when the order happens to be favorable. I also need to check whether ServerHostUrls reads anything else from HostUrls.

The comment above serverHost has to change too. It should say that both this class's static block and ServerHostUrls' static block build from serverHost, which is why serverHost must stay above the block. The note that reassigning serverHost later does not change the URLs already built still holds. The note that flutterConfigUrl is the only non-final URL is also untouched.

One edge case: if AppConfig.getServerHost() returns null, HostUrls now fails on its own with a NullPointerException instead of failing inside ServerHostUrls. That is probably acceptable, but it is worth knowing.

A test should load the classes in a fresh classloader in each order, ServerHostUrls first and then HostUrls first. In both runs it should check that newFlowUrl, publishUrl, activeHostUrl, wxAcodeUrl, wxAcode3rdUrl and authAppListUrl equal the matching serverHost field joined with the expected path. It should also check that no URL starts with "null".